Across the app, many methods assign a value to a local variable only to return it on the very next line. This happens in NewsFragment's projection-id lookup, its newInstance factory and its batch URL getter, and in many URL builders elsewhere. It is clutter that static analysis flags. These methods should return the expression directly, and their behaviour should stay exactly the same.

In NewsFragment, the projection-id method computes Util.getProjectionIds into a local projectionId and returns it. newInstance builds a NewsFragment into a local and returns it. The anonymous getUrl concatenates the searchhighlights batch URL into a local url and returns that. None of these locals is read again, null-checked, logged or reused, so each exists only to be returned. Returning the expression directly removes the noise without changing evaluation order. In getUrl, nextId and lastId are still computed before the return. lastId was already unused and stays that way. I'm not touching it here to keep this a pure inline-return cleanup.

The same pattern appears in other fragments and activities, such as the Util.buildUrl callers and prepareShareUrl, so I'm applying it consistently in one sweep rather than per file. Where a comment notes a side effect, such as mainFeedUrl being reassigned before buildUrl, the assignment stays. Only the redundant local goes. There is no behavioural change, so no new test is needed. The existing URL-building tests, if there are any, should still pass unchanged.